In the SMS filter screen, the status picker shows the wrong label and can preselect the wrong entry. The chosen status is stored as an id minus one, but it is treated as a position in the list of statuses. Whenever ids don't match positions, the text shown is for a different status, or the app crashes with an out-of-range error. Also, tapping a choice in the status or period dialog changes the filter even if the user then dismisses the dialog without pressing OK. Labels should match the stored selection, and only OK should commit a choice.

Right now `status` holds `keys[index] - 1`, which is an id minus one. The fragment then uses that value directly as an index into `list` when it restores the label. `showStatusDialog` does the same thing twice: it uses `status` as the preselected item and as the index into `value` for the label. The existing comments already admit this only works when id minus one equals the position. To fix it I'll map the value back to a position with `keys.indexOf(status + 1)`. I'll read the label through `getOrNull` and fall back to an empty string, because `indexOf` returns -1 when the id isn't in `keys`. I'm keeping `status` as an id minus one rather than storing a position, because the rest of the fragment, and whatever builds the filter request, probably relies on that meaning.

The second problem is that the item-click lambdas write to `status` and `period` right away. Cancelling the dialog therefore still changes the filter. I'll keep the tapped choice in a local `chosen` and assign it only in the positive-button handler.

`showStatusDialog` also reads `list` and `keys` before any check. If the statuses haven't loaded yet, `list` is uninitialized and the fragment would crash, so I'll return early unless `::list.isInitialized`. For the preselection, `indexOf` gives -1 when nothing is selected, and that works as "no checked item".

Tests should use keys whose ids don't equal position plus one. They should check the restored label, the preselected item, the OK path, and that cancelling leaves both `status` and `period` unchanged.